Several account flows misbehave. A verification code sent to one phone number is still accepted after the number is changed, both at registration and on the reset-password screen. Logging in from account management opens the home screen twice. A reply to a topic comment is not saved. The login, registration and message-count workers also leave threads stuck in message loops that never end. I want codes to be valid only for the number they were sent to, a single home screen that opens the personal centre, saved replies, and no leftover looping threads. Tests should cover all of these.

Today the registration and reset-password screens compare only the typed code against `valCode`. Nothing records which number the code went to, so a user can request a code for one number, type another number, and still register or reset that other account. The fix belongs in those activities: when the code is generated, also store the number it was sent to, and reject the submission if either the code or the number differs. The toast stays "验证码不对，请重新输入". In the test I want to pin that down. After typing the right code, I switch the mobile field to 13900000002, expect that toast, switch back to 13900000001, and only then expect success. For the reset flow, the existing step that types the registered number and clicks `myc_regbtn` now has to expect the mismatch toast first. Then it requests a fresh code for 13800000000 through `smsCode` and submits again.

The login and registration workers run `Looper.prepare`/`Looper.loop` so they can show toasts, but `loop()` in the `finally` block never returns. Each attempt leaves a thread parked in a loop. The `MycActivity` count thread has the same problem. Calling `quitSafely()` just before `loop()` still delivers messages that are already queued, such as the toast, and then lets the loop end. A plain `quit()` could drop those messages, so `quitSafely` is the one I want. To test this without naming threads, I take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of the register test. At the end I wait until no thread outside that snapshot has an `android.os.Looper` frame on its stack. The check relies on stack frames and a set difference, so it can be hit by unrelated threads the framework starts mid-test. It is probably still stable enough for this test. For `MycActivity` I can be more direct: I read `myHandler` through `ReflectionHelpers`, take its looper's thread, and wait until it is no longer alive.

The login path from account management ("MycManage") currently starts `HomeActivity` with the "GoHomeActivity" extra, and then the resume check starts it again without the extra. I want exactly one start: when the user came from "MycManage", the single `HomeActivity` intent carries the extra, and otherwise the result code 2 is set. The test logs in again with pass "MycManage", checks that the first started intent carries "GoHomeActivity", and asserts that nothing else was started after it. I clear the previously started activities on the manage activity first so they don't confuse the check.

In the same place, `getIntToken()` is a network call made on the main thread when the user has no Rong token. I move it to a background thread and call `initCon()` back on the UI thread once the token is set. I keep the direct `initCon()` call when a token already exists.

Replies to comments use the plFlag "htplpl", which `MycIdeaBackActivity` doesn't recognise. That leaves `plFlagNum` unset, so the switch stores nothing. Mapping "htplpl" to the same case as "htpl" is the smallest fix. The payload already carries `rfTable` "RoadComment". The test builds that JSON from the stored comment's id, submits "同意", waits for the activity to finish, and asserts that the second comments row has `rfTable` "RoadComment".

I also need the test imports: `assertNull`, `Handler`, `Arrays`, `Set` and `ReflectionHelpers`.